The image error dialogs (permission rationale, the open-settings prompt and the crop-error choice dialog) no longer match the shared dialog components they are built on, so this part of the app does not build. The dialogs should work again with the same behaviour, and callers should be able to call them directly rather than through a holder object.

Today these composables sit inside the `ImageErrorDialogs` object. They pass `dismissText` and `onConfirm` to `AlertDialogWithText`, and `dialogTitle`, `dialogText` and `onDismissRequest` to `AlertDialogContent`. The shared components now name these parameters differently: `cencelText` (spelled that way in the component) and `action` for the confirm handler, and `title`, `text` and `onDismiss` for the content dialog. So the named arguments no longer resolve. I could add adapter overloads in the dialog package, but that leaves two names for the same thing. It is cleaner to rename the arguments at the call sites and keep the bodies as they are. I also bring in the app's `R` class, since the resource ids used here probably come from it.

I am also dropping the object wrapper so the functions become top-level. That means every caller that writes `ImageErrorDialogs.showPermissionRationale` and similar still needs updating, probably across the capture screens. The behaviour has to stay the same. Confirm still calls `onDismiss()` first and then `launchPermission()` or `openSettings()`. Dismissing the crop-error dialog still reports `null`. A compose UI test should pin down both of these, plus the "Other error" entry routing through `OtherSelectAction`.